The live-tracking overview crashes if the user leaves it, for example by opening a followed participant, within a short moment of it showing. A delayed task then touches the fragment's view after that view is gone. The overview should survive this, so users can navigate freely and the UI tests can drive it.

The overview posts a Runnable through a main-looper Handler with postDelayed. When it runs, it checks `requireView()!!.findViewById(...)` for the overview RecyclerView and then sets the map's bottom padding from that list's top. The null check is meant as a guard, but `requireView()` throws once the fragment's view is destroyed, so the guard never gets a chance to fail. If the user opens a participant or closes the screen before the delay ends, the app crashes. Guarding with `view?.findViewById(...) != null` makes the task quietly skip when there is no view.

The inner lookup can keep `requireView()`, because the guard has just confirmed the view exists on the same main-thread turn. Removing the callback in onDestroyView would also work, but the safe guard is local and cannot miss a path. The participant detail's `isSocialCardVisible` has the same `requireView()` pattern and needs the same treatment. A Robolectric test should follow participants, open one from the followed list while the delayed task is still pending, idle the main looper past the delay, and check that nothing throws and the detail screen shows.